The generated binding classes look up child views through a helper imported from the android.support.v4.media.session package, which has nothing to do with view binding. Some files call it ViewFinder and others f_2.p. Every binding should use the standard androidx view-binding lookup, so the code is consistent, readable and tied to the library it belongs to.

Today the bind method in ActivitySubgroupsBinding looks up groups_list_rcv through ViewFinder.findChildViewById, imported from android.support.v4.media.session. A media-session package is an odd home for a view lookup. Sibling bindings call the same kind of lookup as f_2.p, a name that is unclear. Most bindings cast the result, check it for null, and on null break out of the missingId block so the missing id gets reported. The right dependency is androidx.viewbinding.ViewBindings.findChildViewById, which is what these ViewBinding classes should rely on anyway.

I am swapping the import and the call and leaving the missingId flow, the casts and the null checks as they are. Wrapping the old helper would keep the confusing dependency. The same substitution has to go into every binding that uses ViewFinder or f_2, including the ones where the lookup result is assigned without a cast. The build needs the viewbinding artifact on the classpath. A test should inflate a layout that is missing groups_list_rcv and assert that the error names that id. It should also confirm that a complete layout still binds the RecyclerView.